The community wall test checks that a failed send keeps the form open and shows an error, by stopping and restarting the backend by hand. The trade wall test has no such check, so a failed trade post going unreported would slip through. Both should cover the offline case in one consistent, reusable way.

Today the community wall test calls backend.Backend.stopAll() itself, clicks submit inside a try, waits for the "Your community could not be sent. Please try again." dialog, asserts the activity is not finishing, and restarts the backend with backend.Backend.start() in a finally block. That stop, try, restart-in-finally pattern is what I want in the trade wall test too. Copying it there would duplicate the cleanup, and a copy that forgot the finally would leave the backend down for later tests. So I'm putting it in one static helper on BackendTestRunner, next to waitFor. It takes a Runnable, stops both listeners, runs the step, and always restarts.

The community test then wraps its existing checks in offline(...) and imports it statically. Its behaviour is the same, and the real submit still follows afterwards. The trade wall test gains the same block before its real submit. There it expects "Your post could not be sent. Please try again." and that post is not finishing, which needs the AlertDialog, ShadowAlertDialog and assertFalse imports. Whether the trade posting screen actually shows that message on failure still needs a look.